The brush-state flag in PaintEngine is named in a way that misdescribes it. It suggests strokes are drawn straight onto the canvas, but it actually decides whether render composes the overlay over the bitmap or shows the bitmap alone. That misleads anyone reading the stop path, the per-type setup, or the reset. Rename it to say what it does, with no change in behavior.

Today the field `drawDirect` is set false in the stop path (state 4) just before the overlay canvas is cleared. It is set false for brush types 112 and 144 and true for all others, and `resetBrushState` sets it back to false. In render, when it is false, the chosen bitmap is drawn whole and rect is ignored, directly when the transform is the identity and with the filtering paint otherwise. The comment on the type check already says 112 and 144 "show the bitmap alone, without composing the overlay". So the real meaning is whether the overlay is shown, and "direct" reads as close to the opposite. I'm renaming it to `showOverlay` and keeping every assignment and the single `!` test exactly as they are, so the true/false polarity is preserved. I'm also rewording the render comment from "Without direct drawing" to "Without the overlay".

The field is protected, so subclasses elsewhere in the project might read or set it. Those uses still need a search, because a rename here would break them. Since PaintEngine is Serializable, the field name probably matters to any saved instance, which is worth checking. A test should confirm that render output for types 112 and 144 and for another type is unchanged, and that state after reset is unchanged.